The transport list shows wrong state after scrolling or after list updates. In the staff view, a row for an active transport can still show the "Stopped" label and its colour carried over from a stopped row it was recycled from. In the other view, a row with no coordinates can still show another transport's map image. Tapping a row's start/stop button or its more menu can act on a stale list position once items have been inserted, removed or moved. Each row should always reflect its own transport, and taps should target the item actually tapped.

Both view holders in this adapter are recycled, and their bind methods only set some views on some branches. In StaffViewHolder, when isActive is not true, textViewStart gets the text "Stopped" (and, probably, a different colour). When isActive is true, only the linearLayoutStart background is reset. A holder that first showed a stopped transport and is then rebound to an active one keeps "Stopped". In ViewHolder, the map image is loaded with Glide only when both latitude and longitude are non-empty. Otherwise nothing touches mapImageView, so a recycled row keeps the previous transport's map.

For the staff label I want to restore whatever the layout defines, not hardcode a string here. So I capture textViewStart's text and textColors once, when the holder is constructed and before any bind has changed them, and reapply both in the active branch. Using textColors (a ColorStateList) keeps any state-dependent colours intact. For the missing-coordinates case, calling Glide.with(context).clear(mapImageView) cancels any pending request that could still land later and empties the view. Simply setting a drawable would not cancel that request, so clear is the better choice.

The click handlers capture the `position` argument from onBindViewHolder in their lambdas. That value goes stale when items shift without a rebind, which is common with ListAdapter diffing on moves and removals. Inside each listener I read adapterPosition at tap time instead. If it is RecyclerView.NO_POSITION I return early, because the holder is mid-removal or not laid out and neither showTooltip nor navigateToTripConfirmationScreen should fire. The bind signature still takes position, so onBindViewHolder stays as is, and I update its comment to say the handlers read the live position. The `item` captured in the lambda is still the bound item. That is fine, since a content change triggers a rebind. I may later switch to bindingAdapterPosition, but adapterPosition matches what the project likely uses elsewhere.

A test should bind a StaffViewHolder to a stopped item and then to an active one, and check that the text and colours match the layout defaults. It should bind a ViewHolder with coordinates, rebind it without them, and check that the image view is cleared. It should also remove an item above a bound row without rebinding it, tap the start button, and check that the position passed to navigateToTripConfirmationScreen is the shifted one. Finally, a tap while the holder reports NO_POSITION should make no view-model call.